The home tab fragment, along with its base fragment and the other screens that share it, overrides and calls lifecycle and helper methods under one-letter names. These include a(...), E(), q(), p(), r(), a(int) for strings, and the a_2 text builder. Nobody can tell which override is onCreateView or onResume, or whether a given a(...) is a string lookup or a span append. The code should use the real framework and library names so it reads clearly and keeps matching the support fragment, MaterialDialog and RecyclerView APIs it builds against. Behaviour should stay exactly the same.

Right now HomeTabRootFragment overrides a(LayoutInflater, ViewGroup, Bundle) and E(). It reaches the activity through q(), the context through p() and resources through r(), and it resolves strings with a(R.string.x). Styled text goes through a class called a_2 in com.raldenia.text, whose appending method is also called a. The MaterialDialog builder chains are just as unclear, with .a(layout, false), .b(true), .a(color) and .b(), and the view is read back with dialog.f(). The recycler uses a(...) to add its decoration, and the adapter count comes from a(). To read any of this I have to keep a mental table of what every letter means, and overloaded a(...) makes that table ambiguous.

The fix is to use the real names everywhere. The fragment overrides become onCreateView and onResume. The helpers become getActivity(), getContext(), getResources() and getString(). The text builder becomes StyledText, with appendSpans for the overload that takes spans, and append stays as it is. The dialog calls become customView, canceledOnTouchOutside, backgroundColor, build and getCustomView. The recycler calls become addItemDecoration and getItemCount. I am not rewriting any logic, so the dash placeholders, the 7_200_000 ms threshold, the reversed findAll list and the rank dialog text all stay exactly as they are.

This cannot be done one file at a time, because the overrides only compile if BaseFragment declares the same names. BaseFragment has to move to onCreateView, onCreateAnimation, onAttach, onActivityCreated (with setHasOptionsMenu), onSaveInstanceState (with getTargetFragment, getTargetRequestCode and setTargetFragment) and onDestroyView. SettingsFragment needs the same lifecycle and helper renames, plus startActivity. PickUpDetailActivity uses the fully qualified com.b.a.a_2 and should import StyledText instead. I also need to check which package StyledText actually lives in, since the two call sites disagree. The app component accessor changes from sharedPreferences() to getPreferences(), so the component interface has to change too, and so does every other caller, which I still need to track down.

I could have kept the letter names and written comments explaining them, but that leaves the overload ambiguity in place and stops me from relying on @Override against the real superclass methods. It is better to rename and let the compiler confirm that each override really lands on Fragment.onResume and the others. A small detail: the comment in onCreateView that mentions super.a needs rewording as well, or it will refer to something that no longer exists.

Some edge cases need care. In setupPickUpList, the layout manager and divider should only be added when no adapter is set, and empty-state visibility should only be decided in that first branch. Calling it from onResume must not stack dividers. showRankDialog and the feedback dialog still return early when getCustomView() is null. getActivity() and getContext() can be null when the fragment is detached, but that was already true of q() and p(), and I am not changing that exposure here.

A test should confirm that the fragment still inflates through BaseFragment.onCreateView and fills the stat rows. Calling onResume several times should leave exactly one item decoration on the recycler. An empty or null summary list should produce the dash placeholders, and the total-time text should still end with the smaller on_your_mobile_today line styled by RelativeSizeSpan(0.6f). A compile check across all the fragments covers the rest.